Across the app, views are still looked up with explicit casts such as `(LinearLayout) findViewById(...)`. Now that `findViewById` is generic, these casts are noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and behavior must not change.

In the QR gallery reader activity, `lin_search`, `lin_copy` and `lin_shares` are each assigned via `(LinearLayout) findViewById(...)`. The line before, `mAdBannerFrame`, is already assigned with no cast. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target from the field type, so the cast does nothing but clutter the code and draw redundant-cast warnings. I am dropping the cast so these lookups match the uncast style already in use. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so no safety is lost.

The same pattern appears in many other places: activities, fragments, and RecyclerView view holders that call `itemView.findViewById` or `rootView.findViewById`. I am cleaning those up in the same sweep so the codebase stays consistent. I am not converting anything to view binding, because that would be a much larger change than this task calls for. There is no logic to test here. What matters is that the project compiles without these cast warnings and that the click listeners on the three layouts still fire.